The factory that turns an active ride's offered solution into the itinerary's leg items no longer fits the rest of the ride code. It still talks to an older reactive stream type and older API model accessors, so it cannot feed the ride-status sheet's itinerary list. I want the factory working against the current RxJava 3 streams, the current offered-solution model, and the schedule, text and snackbar modules the neighbouring factories already use. Every leg must still come out with the same titles, times, locations, delay minutes and DRT stop types as before.

Today the factory extends a stream type whose name is unclear and chains calls with equally unclear names to map each context and to drop repeated results. It reads the ride through `state.item.rideData` and reaches into each hop through single-letter accessors such as `solution.e()`, `hop.d()`, `hop.e()`, `hop.c()` and `hop.g()`. Its imports point at `app.messages`, `app.model` and `app.text`. The status-card factory next door already uses `ride.RideState`, `schedule.CallbackEvent` and `ScheduleTimeMapper.fromLocation`. This file is still on the old shapes, so it no longer lines up with what the presenter and the new itinerary UI expect.

The cause is a renamed model, not a logic bug, so I want to keep the behaviour as it is and only change names. `Observable` replaces the old receiver type, with `map` and `distinctUntilChanged` for the two chained calls. On the model side, the readable properties stand in for the old accessors: `hops`, `vehicle`, `line` with `name` and `direction`, `from` and `to` with `scheduledTimes`, `lat`, `lng`, `locationName` and `stopTypes`, plus `duration` and `type`. `ApiMapping` now comes from `app.ride.mapping`. `ScheduleTimeMapper.from` becomes `fromLocation`, and `CallbackEvent.None` becomes `Unknown`. The formatters take `time`, `zoneId` and `style`. The range formatter is called through `formatRange` with `timeFrame`. I could wrap the new model in adapters that keep the old call sites, but that would keep the unreadable names around for no gain.

Text construction changes too. The current `TextResource` API builds every variant through `CREATOR.of`, both the formatted ones and the plain-string ones. For the cases that used `EMPTY` I use `of("")`, which probably renders the same empty title. The title precedence has to stay exactly as the comment states: vehicle first, then both line texts joined with `hopDetailsFormat`, then whichever text exists, then empty.

A few edge cases need care. `licensePlate` is probably nullable in the new model, so it goes through `orEmpty()` to keep the format arguments non-null. `stopTypes` is read directly and is still null-safe, and it falls back to an empty list, as it does for non-DRT hops. The arrival branch still matches on `emptyList<Instant>()`, which relies on equality, so a non-empty `scheduledTimes` goes to the mapper. If there is no departure, the arrival stays `Unknown` and formats as an empty string through the `else` case of `formatTime`. In `computeDelayMinutes` an unknown start still becomes `Instant.MIN`, and an unknown end still adds `duration` to the truncated start.

Other code has to agree with these names. That covers the `HopItem` fields, whose `hopType` is now `ApiOfferedSolution.Hop.Type`, and the presenter's wiring of `toHopItems`. The status-card factory is moving in step, but I still need to check that every caller passes an `Observable<RideContext<RideState>>`.

Tests should pin down the arithmetic in the comments. A departure at 10:00:00 plus 900 seconds should give a 10:15 arrival. A start time of 10:00:59 against an end of 10:01:01 should count as 1 minute. A start of 10:00:40 with 600 seconds and no arrival should give 10 minutes. I also want tests for the title precedence, including the empty title when there is neither a vehicle nor a line, for empty stop types on non-DRT hops, and for an idle ride or missing solution yielding an empty list. A last test should check that identical consecutive results are emitted only once.